The dictionary protocol parser misbehaves on some malformed or quoted requests. A bare INIT_DICTIONARIES or SHOW_DICTIONARIES with no argument throws an exception instead of getting the usual null reply. A single-quoted word such as 'big house' loses the space between its parts. When quoted tokens are merged, the argument array ends with null slots, so length checks count arguments that are not there. Requests with missing arguments should get a clean null answer, and quoted phrases should keep their spaces.

Right now, the command dispatch reads input[1] for INIT_DICTIONARIES and SHOW_DICTIONARIES without checking the length. A request with only the command word throws ArrayIndexOutOfBoundsException. Other commands return null when an argument is missing, so these two should do the same. I'll add an input.length < 2 guard to each. That check only means something if length counts real arguments, though. The tokenizer sizes its array by tokenizer.countTokens(). When it merges a quoted phrase into one token, the slots at the end stay null, and a request like DEFINE set 'a b' reports a longer length than it has. The fix is to return the array cut to i, the number of tokens actually filled, so every length check elsewhere counts whole arguments.

The single-quote branch builds its token by plain concatenation. "'big house'" therefore becomes "bighouse", while the double-quote branch rejoins its parts with single spaces. I'll make the single-quote branch put a space before each sub-token it adds, both the middle ones and the closing one. Runs of whitespace inside quotes still collapse to one space, because StringTokenizer drops them. That matches the double-quote behaviour, and I'll update the comment to say so. An unclosed single quote still swallows the rest of the line.

A test should send bare INIT_DICTIONARIES and SHOW_DICTIONARIES and expect "null". It should also define 'big house' and expect a 151 line carrying "big house" with its space. Related server changes go alongside: a thread that closes its socket however it ends, per-request form buffers, and a per-set count in the 150 line. The tests exercise those too.